The memo list adapter uses names that make it hard to read and to call. Two public accessors carry a stray "2" suffix, one for a memo's checked state and one for setting its background colour. The constructor's layout parameter is just called `id`. Inside row binding, the locals are `row1`, `style` and `style2`, and nothing says which style belongs to the title and which to the content. I want clear, plain names throughout the adapter and its callers, with no change in behaviour. Then the next person editing row binding won't mix up title and content styling.

Right now the adapter exposes `isChecked2(int)` and `setBackgroundColor2(int, int)`. Both read or write fields on the `MemoItem` at that position, `checked` and `backgroundColor`. The suffix tells a reader nothing. It suggests a second variant exists, but the class has only one accessor for each of these, sitting next to plain names like `setIconName` and `getBackgroundColor`. The constructor takes the layout resource as `id` and stores it in `layoutResId`, so the parameter name hides what it is.

In `getView`, the binding code fetches the `TableRow` into `row1`, though there is only one row. It reads the title style into `style` and the content style into `style2`, then runs two nearly identical blocks that choose bold or normal typeface and turn skew on or off. Because the names are so generic, it is easy to test the wrong one in the second block. Calling them `titleStyle` and `contentStyle` makes each block explain itself, and `row` is enough for the single row.

I'm only renaming, and the logic stays as it is. The title block still passes `getTitleStyle(position)` to `AppUtils.getTypeface` rather than the local. That returns the same value, so the output is identical, and I'll keep this pass limited to names. The comments that explain resetting bold and skew on every bind for recycled views stay. So does the comment on setting the toggle's checked state before attaching the `OnClickListener`. Only the method name in that call changes to `isChecked(position)`.

Before dropping the suffixes, I want to be sure the plain names don't clash with anything `BaseAdapter` already provides. `BaseAdapter` has no `isChecked(int)` or `setBackgroundColor(int, int)` as far as I know, so these should be new methods and not accidental overrides. I'll confirm that when compiling. The adapter also has a `toggleButton` field that `getView` assigns. That isn't a local and is outside what I'm tidying, so it stays.

Renaming public methods means every caller has to move with them. `BarMemoListActivity` calls `adapter.setBackgroundColor2(memoIndex, memoBackColor)` while it copies an edited memo's fields back into the adapter. That call becomes `setBackgroundColor`. I still need to search the project for other uses of `isChecked2` and `setBackgroundColor2`, for example any code that reads the checked state to decide on notifications. Any missed reference fails to compile, so the build itself covers the public renames. The local renames inside `getView` can't leak anywhere.

No behaviour changes, so tests should confirm that nothing shifted, not add new expectations. One worthwhile check is a round trip: set a background colour through the renamed setter and read it back with `getBackgroundColor` at the same position. Another is binding a row whose item is checked and one whose item is unchecked, and confirming the toggle reflects each state after a recycled view is reused. A third is binding a row with a bold, italic title and a plain content style, then confirming the title gets the bold typeface and skew while the content stays normal with skew off. That directly protects the title/content split the new names are meant to make obvious.